Typed text that is not a URL is always searched on Baidu, even after the user picks another web search engine in the chooser. Opening a saved note from the document list also shows an empty note editor instead of that note. Both should follow what the user chose.

In MainActivity, when searchRepository.matchesPattern(url) is false, the text is URL-encoded and appended to a hard-coded Baidu "word=" URL. The engine the user picks in the chooser is never consulted for this search. The chosen engine is kept per type in the SearchEngine table, so I build the search URL from that table through the same storage the repository holds. The text stays encoded first, and I keep Baidu as the fallback when no web engine is saved, so the default behaviour does not change. A saved engine's url is expected to carry a %s placeholder for the query, and I should check that the ones offered really do.

The document-type-2 branch calls getNavigator().open("note") with no arguments, so the note page can only start a new note. I navigate to "note" from "mainActivity" and pass the document's id as "docId", so that page edits that note. Tests should cover three things: a chosen engine's URL being used for a plain-text query, Baidu when none is saved, and the note page receiving the right docId.